The WebView callback in the reader's navigation view uses terse, generic names: the invoke parameter is just "o" and the cast WebView is "wv". This makes the two branches hard to follow when someone is tracing how WebView clients get wrapped. Give the parameter and locals names that say what they hold. Behaviour must stay exactly the same, including the "wv" parameter name reported by the null check.

WebCallback.invoke switches on kind. Kind 0 casts its argument to a WebView. It skips views whose identity hash is already in navView.resourceSet. For any other view it wraps the existing WebViewClient in a DelegatingWebViewClient that carries a kind-1 callback. The default branch casts the same argument to a String url. The single-letter "o" and the abbreviation "wv" are all that tell a reader what those values are. I'll rename the parameter to value and the WebView local to webView. That matches the value/result/continuation naming used in the related callback classes being tidied alongside this one.

I'll leave the "wv" string passed to Intrinsics.checkNotNullParameter as it is. It is the name reported in any null-parameter error, and changing it would alter observable text. Nothing else should move: the identity-hash lookup, the add-then-wrap order, and the kind-1 WebCallback construction all stay as they are. Because this is purely a rename, the checks to run are that the code compiles and that any existing test of client wrapping still passes. In particular, a second call with the same WebView must not nest another DelegatingWebViewClient.